The test for copy-on-write events is tied to the message builder's internals. It reaches into `builder.instance` and calls `copyOnWrite()` directly, and it also relies on a wrapper type to build settings. The test should instead check the message's own behaviour: a mutable copy of a log event takes added events, keeps its fields, and leaves the shared default instance untouched.

Right now the test gets hold of a `LogEventProtoBuilder`, calls `copyOnWrite()`, and casts `builder.instance` to `LogEventProto` to get a draft. It then calls `build()`, copies on write a second time, and asserts that the built message and the next draft are different objects with separate event counts. It also checks that `new ScopedWrapper(new SettingsProto()).build()` returns a `SettingsProto`. All of this depends on builder plumbing and wrapper classes that the other files in this work probably rework or remove, so the test would stop compiling or would be testing the wrong thing.

I'll get the draft from `LogEventProto.getDefaultInstance().createMutable()` and add two events to it. Then I'll assert that the name is still "a", that there are 2 events, and that the default instance still reports 0 events, which shows the mutable copy didn't write through to the shared default. I'll keep the check that `createBuilder()` on `SettingsProto` returns a `kt0`, even though that name is unclear. The `ScopedWrapper` assertion goes away. The test gets a new name to match what it checks now.